The fragment-switching handlers in MainActivity are padded with throwaway local variables. The home button, the progress button, and both interstitial callbacks (dismissed and load error) each declare a Fragment local that is used once, and the names are inconsistent (lFragment, lFragment2, fragment). This is a cleanup pass across the app, and the navigation code should read more tightly. Behaviour must stay exactly the same: each handler still swaps the right fragment into the container.

Each click listener and ad callback in MainActivity creates a fragment, stores it in a local typed as Fragment, and passes that local to transaction.replace on R.id.fragment_container. The local is never touched again. BrowseFragment and Progress_Fragment come from the home and progress buttons, and CompletedFragment comes from both onInterstitialDismissed and onError. Nothing is configured on the instance between creating it and calling replace, so the local adds nothing. I will construct each fragment inline in the replace call. Each handler still creates a fresh instance on every invocation, as it does now, so no state starts being shared between transactions.

I considered pulling a helper that takes a fragment and does beginTransaction, replace and commit, since that sequence repeats. That would mean a new method, though, and this pass is only about removing dead locals. ChooseTabsFragment, BundleManager and the completed-downloads adapter get the same kind of tidy-up, so I keep the edits equally small. The explicit transaction variable and the separate commit stay as they are. The Log.e in onError still runs after the commit. No test can tell the two forms apart. A quick manual check should confirm that home, progress and the completed path (both the ad-dismissed and ad-error branches) still land on the expected fragment.